When a remote program shows a prompt with accept, cancel and another action, and those actions are declared in a different order than the dialog's buttons, a button can fire the wrong action. Each prompt button should fire exactly the action whose label it shows.

The existing menu tests in MenusTest start a remote RuntimeSession, click something, and use assertAction to check that the next event is an ActionEvent with the expected idRef. Prompts are not covered by these tests. A prompt declares its accept, cancel and extra actions in any order, while the AlertDialog has positive, negative and neutral buttons. If the mapping relies on declaration order and not on each action's role, a button can show one label and fire another action. I need a test that pins down which action a button fires, not just which label it shows.

The test loads programs/prompt.txt, where the actions are listed in a different order than the buttons. It takes the latest dialog from ShadowAlertDialog and checks that the positive button reads "OK". It then clicks that button and expects the event for idRef 57. This ties label and event together. The prompt program file still needs a look to confirm that 57 is the OK action's id. Later tests could check the negative and neutral buttons the same way.